The receipt history list can ask for the same next page several times. When the last row is bound again before the previous page request has come back, for example when the user scrolls back and forth near the bottom, a second request goes out for that page. This can produce duplicate rows and extra network traffic. The list should request each page only once while a load is already in flight.

Right now the adapter's bind code for a ReceiptHistoryViewHolder calls requestReceiptHistory whenever allLoaded is false and the bound position is the last index of dataList. Nothing records that a request is outstanding. Any rebind of that last row (scrolling up and down, a layout pass) fires another request before callback runs. Each request sends currentPage + 1, and currentPage presumably only advances once the response is handled. So the overlapping calls ask for the same page, and both responses probably get appended to dataList.

I'll keep a simple in-flight boolean, loading. requestReceiptHistory sets it to true before sending. callback clears it right after super.callback and before the error check, so a failed request still allows a retry on the next bind of the last row. The bind condition also checks !loading. Debouncing or a scroll listener would be heavier than this single guard. A test should bind the last position twice before the callback and assert that only one request is sent. It should also check that after an error callback, binding the last row requests again.